The series loader is hard to read and maintain. The request URL and HTTP client are reached through unclear names (decryptedValue, sessionHelper). The category row layout is inflated by a raw numeric id, 2131558489, that tells a reader nothing and breaks silently if resources change. The row-appending entry points are named like classes (CategoryAppender, AppsCategoryAppender) rather than actions, and loop variables such as it and obj hide their meaning. I want this code, and its twin for SeriesActivityApps, to read clearly while behaving exactly as it does now.

Today loadSeries builds a request with RequestBuilder(5) against decryptedValue and runs it through FetchTask with sessionHelper. It returns quietly when there is no body and parses the body as a JSONArray. For each category it reads "nombre" and "peliculas", treating a missing array as empty. It keeps at most five entries and hands each row to the main thread through CategoryAppender. That function calls appendSeriesRow with kinds 8 and 3, which inflates layout 2131558489 into contentLayout. The behaviour is fine. The names and the magic number are the problem.

The fix is pure renaming plus one resource reference. The activity's properties are presumably being renamed to apiUrl and httpClient at the same time, so both loaders have to follow. Those properties live on the activities, and I still need to check that every other reference to decryptedValue and sessionHelper across the project is updated. I'll rename CategoryAppender to appendSeriesCategory and AppsCategoryAppender to appendAppsSeriesCategory, so they read as functions. Renaming the loop index and the JSON object, and the per-item peli variable in the apps loader, is cosmetic. The apps loader builds Serie objects, so serie matches what they are.

For the layout, replacing 2131558489 with R.layout.item_categoria needs an import of com.dravirio.app.R. I'm assuming that numeric id is the generated id of item_categoria, which the docs already describe as the category row read through CategoryViewHolder. I should confirm item_categoria exists and is the layout CategoryViewHolder expects. If it isn't, the row would inflate the wrong view. I'm keeping the shared appendSeriesRow and its kind parameters instead of giving each screen its own inflater. Both screens already share it, and the kinds (8/3 and 9/4) still tell them apart. The KDoc in the apps loader that points at CategoryAppender needs to name the new function. Any other callers of the old appender names probably need updating too.

Since nothing should change in behaviour, a test should pin down what already holds. A missing body appends nothing. A category without "peliculas" still appends a row with an empty list. A category with more than five entries yields exactly five. Each row is inflated from item_categoria and gets the category name as its title. The click and "ver más" kinds stay 8 and 3 for SeriesActivity and 9 and 4 for SeriesActivityApps.